In the fragment's activity-result handling for the image pick and crop flow, the request and result codes are bare numbers: 9162, 6709, -1 and 404. A reader has to know the cropper library and Android to follow which branch does what. Across the app, these magic numbers should read as the named values they stand for, without changing behaviour.

Right now onActivityResult starts a crop when requestCode is 9162 and resultCode is -1, as long as the intent carries a URI. It sends requestCode 6709 to handleCropResult. That method opens the scan page on -1 with data, toasts the cropper's error message on 404, and drops anything else. These literals are the values of the Crop library's pick and crop request codes, of its error result code, and of Activity.RESULT_OK. I'll use those named constants so the comparisons are the same numbers. The 10288 branch isn't one of these codes, so I'll leave it alone. The explaining comments also need rewording, because they describe the literals themselves.

The obvious alternative is to keep the numbers and lean on the comments. But the same cleanup is going in elsewhere: Matrix scale indices, Build.VERSION_CODES, the WeChat SDK response types, error codes and share scenes, and the WebViewClient error codes. Using the library and framework constants keeps everything consistent and tied to the source of truth. The only new import needed here is android.app.Activity, for RESULT_OK. The Crop constants come from the class already imported. Nothing should change in what runs. A test should confirm that a picked URI with RESULT_OK starts the crop, and that a pick with any other result does nothing. It should also confirm that RESULT_OK from the crop opens the scan page and that the cropper's error code shows the toast.